On the timecard timeline, unpaid breaks are labelled with the wrong text. The timeline row title, the label used for note lookup, and the mandated-break summary title all show the wrong wording for unpaid breaks. They should show the proper uppercase "unpaid" label, matching how the paid label is shown.

In TimecardTimelineActivity, the break rows pick a label from two raw integer resource ids. It uses 2132019244 when `timeBreak.isMandated` is true, or when `isPaid` is true for the mandated-break summary, and 2132021187 otherwise. That second literal points at the wrong string, so unpaid breaks show an unrelated label. It appears in three places: the title passed through `getString`, the bare id passed in the second block near the `findNote` call, and the `mandatedBreak?.run` expression inside the summary title. I'll switch all three to the named resource `R.string.common_unpaid_uppercase`. A named reference holds up better than another hardcoded number. Fixing only one spot would leave the title and note labels out of step.

Other screens have similar wrong-label fixes, but those are separate. A test should check that an unpaid, non-mandated break renders the unpaid uppercase text in both title and note, and that the mandated summary shows it when `isPaid` is false.